The Java side of the chat state handling needs to copy a CardAccount with only some fields replaced, the way Kotlin callers use copy with named defaults. Today Java cannot express "keep this field from the source", so it must pass every value and risks dropping state. It also needs to read the cardholder field style, the input method, the card number and the scanned expiry date and embossed name as plain fields. Provide a Java-friendly way to copy with selected fields kept, and expose those fields directly, matching what PhoneAccount gets.

CardAccount is a Kotlin data class with a placeholder and then state, targetRecipient, showCardHolderNameField, cardholderName, cardholderFiledState, paySystem, requisiteInputMethod, cardNumber, scannedExpDate, scannedEmbossedName and bankName. Its generated copy relies on default arguments. Java callers cannot use those defaults, so from Java every argument has to be supplied. The Java code that copies chat state, ChatStateCopier according to the new doc comment, needs to say per field whether to keep the source value or take a new one.

I plan to add a static copy in the companion object, marked @JvmStatic. It takes the source, one argument per field after the placeholder, and an int mask. Bit i set keeps field i of the source, and a clear bit takes the argument. Bit 0 stands for the placeholder, which is always kept, so state is 0x2 and bankName is 0x800. I prefer this to a builder or a set of overloads because it is one entry point with a fixed shape. PhoneAccount gets the same treatment with its own bit layout. The body just delegates to the Kotlin copy, so every field not supplied stays as the source has it. For the fields Java reads directly, I add @JvmField: cardholderFiledState, requisiteInputMethod, cardNumber, scannedExpDate and scannedEmbossedName. The Java side probably expects these as fields rather than getters, which I still need to confirm in ChatStateCopier.

In Java, state and cardholderFiledState arrive as nullable ScreenStyle, but the class needs them non-null. When their bit is clear I apply !!, so a Java caller that clears the bit and passes null gets a NullPointerException right away. That is better than building an invalid object. When the bit is set, the argument is ignored and null is fine. The CREATOR and Parcelable code stay as they are. I also need to check that adding @JvmField does not clash with any existing Java access through getters.

Tests should cover three things. With every bit set, the result equals the source. With exactly one clear bit, only that field changes. Clearing the state or cardholderFiledState bit with null throws. The same checks apply to PhoneAccount with its offsets: selectedCountry at 0x2 through bankName at 0x100.